The parameter names in the game analytics interface are misleading. One bonus overload names its arguments event/key/cash, pay names a double "orderID" along with "currencyType", and buy/use use capitalized names. Implementers guess wrong about what each argument means. The signatures should name their arguments for what they actually carry.

The interface IAnalyticsGame declares bonus(String event, int key, double cash, int source). The argument values look like an item, a count and a per-unit price, so I want them named item, number and unitPrice. The pay overload is worse. Its double first argument is called orderID, and a Javadoc has to explain that it is not a string. I plan to rename its arguments to currencyAmount, iapId, itemNumber and itemPrice, which probably reflects what callers pass, and then drop the comment. In buy and use, ItemCount and ItemPrice are capitalized, which breaks Java convention. I will rename them to itemId, itemNumber and a price in virtual currency; for use the price is per item.

Only the names change. Types, order and arity stay the same, so the overloads still resolve as before. That matters because ThirdSdkAnalytics dispatches by reflection on parameter types, and renaming does not affect that lookup. The same naming cleanup is happening in sibling interfaces and callbacks. Implementations of IAnalyticsGame still need a look so their parameter names line up. There is no behaviour to test beyond compiling and confirming that the reflective invoke still finds each method.